A container built with the defaults (for example through init or one of the short constructors) cannot be NAS-encoded today. spare2 defaults to 0, but the bit encoder always writes spare2 and rejects anything outside 1..65535, so it throws a constraint violation. The text encoders are also inconsistent about defaults: XER writes spare2 whenever it is non-null, and the event-based encoder gets the canonical rule backwards for spare1. The wanted behaviour is that a spare2 holding 0 counts as the default and is left out of every encoding. spare1 = false should be omitted in canonical output. Decoding into a reused object should not keep old values. This matters because default-built messages must encode and round-trip.

Right now the NAS bit encoder writes spare1 unconditionally, then for spare2 checks that the value is between 1 and 65535 before writing 16 bits. The comment next to that check already notes that the 0 assigned by init and the short constructors is outside the range. So any default-built object fails here. The XER encoder writes spare2 whenever the field is non-null, which for a default object means emitting a 0 that the binary form cannot carry. The event-dispatcher encoder omits spare1 only when the buffer is not canonical and the value is false, and omits spare2 only when not canonical and the value is 0. That is the inverse of what canonical output implies, because canonical forms are the ones that drop defaulted components.

I treat 0 as spare2's default meaning "absent" and make every encoder agree on that. In the NAS encoder I wrap the whole spare2 block, trace calls included, in a check that the value is non-zero. That leaves the 1..65535 constraint check in place for any value that is actually written. Negative values and values above 65535 still throw, and 0 alone is skipped. Widening the range to include 0 would be the other obvious option, but it would put 16 bits on the wire for a field that is meant to be optional. The length/octet accounting after spare2 is unchanged; it just sees fewer bits when spare2 is skipped. The comments on both spare fields need rewording to describe this.

For XER I add the non-zero condition next to the existing null check. For the event encoder I drop the canonical test on spare2 entirely, so 0 is never emitted. That keeps it in step with the other two encoders. For spare1 I flip the condition so that a false value is omitted only in canonical mode, and the non-canonical output keeps writing it. spare1 stays unconditional in the NAS encoder, since it is a single bit with no range issue.

Once spare2 can be absent from an encoding, a decoder that reads into an object which already holds a non-zero spare2 would probably leave that stale value behind. So decode should start by calling init() to reset every field to its defaults. Whether the NAS decoder correctly detects a missing spare2 from the remaining length still needs a look, because the encoder now produces shorter containers in that case.

Tests should pin down several things. A default-constructed container must NAS-encode without an exception and decode back with spare2 equal to 0. A container with spare2 set to something like 1 or 65535 must still write the 16 bits and round-trip. An out-of-range non-zero value must still raise Asn1ConsVioException. XER and the event encoder must leave out spare2 when it is 0, and the event encoder must omit a false spare1 only in canonical mode. Decoding twice into the same instance must not carry spare2 over from the first message.